The app's content-data layer never receives the application context when the process starts, so anything that depends on it is unavailable at runtime. Flows the tests now cover, such as signup validation messages and relogin after an expired session, need that context from the first moment the app runs.

In TorvavoApplication.onCreate, AppData.setup(getApplicationContext()) runs first, and a comment says this is because the activation command and the handlers registered afterwards all read AppData. The content-side TorvavoAppData, from the content.data package, gets no equivalent call. Whatever in it needs a Context, probably for resource strings or for starting screens, has nothing to use unless some screen happens to supply one. Code that runs from a background command, like the relogin path, cannot rely on a screen having done that.

So I'll call TorvavoAppData.setupContext(getApplicationContext()) right after AppData.setup. That puts it ahead of ActivationCommand and the handlers, which may reach it. Passing the application context rather than an activity avoids holding onto a screen. Robolectric creates a fresh Application per test, so setup runs each time. The signup error text test and ReloginTest should confirm that strings and navigation resolve without any screen having been opened first.